Every log upload started through the send-log agent is labelled with the user-initiated reason, whatever actually triggered it. Uploads should carry the reason the caller supplies, so the backend can tell user-requested logs apart from other kinds of upload.

Right now SendLogAgentImpl builds each LogFileInfo with reason hard-coded to LogUploadApi.UploadReason.UPLOAD_RESON_USER, even though the folder and username already come from args. So any caller that triggers a send for a different reason still gets reported as a user upload. The args object is the natural channel, since it already carries username and logFolder. I'll pass args.reason into the builder instead of the constant. Once nothing in this file references LogUploadApi, its import can go.

Other code has to change too. The args type probably needs a reason field, and every place that builds args must set it. Existing user-initiated paths should pass UPLOAD_RESON_USER explicitly so their behaviour stays the same. I still need to check what happens if reason is left null, and whether the builder or the upload path can cope with that. A test should confirm that the reason given in args is the one stored on the created log, both for the user reason and for some non-user reason.